On the work sign-in screen, GPS relocation keeps running after the user leaves the screen: a callback that completes while the activity is paused either retries immediately or queues the next 50-second refresh, so location work continues in the background. GPS results can also overwrite the attendance state while WiFi check-in is in use. In-range status can stick from an earlier fix, and the late-arrival dialog can take a permission result meant for the early-leave dialog. The screen should stop relocating while it is not visible and only judge attendance from the current source.

Right now the GPS callback in the relocation path does one of two things. On a null result it calls initLocationOption again with no delay or limit. On a valid result it calls updateLocation2 and posts NOTIITY_SAVE 50 seconds later. onPause removes pending NOTIITY_SAVE messages, but a request already in flight still completes after that. Its callback then re-posts the message or restarts location. The net effect is that pausing does not stop the loop; it only shortens it for a moment.

The simplest fix is a boolean, paused, that is set at the top of onPause and cleared at the top of onResume, next to the removeMessages calls already there. In the callback I check it before both the immediate retry and the delayed post. I prefer this to trying to cancel the DhTools request, because I don't know if startGpsLocation can be cancelled. The handler's removeMessages cannot catch a message that has not been posted yet. onResume already clears the queue and schedules the first relocation after a delay, so resuming restarts the cycle cleanly. The null-retry loop stays unbounded while the screen is visible. That is out of scope here, and I keep the comment accurate about it.

updateLocation2 has a second problem. allowAttend is only ever set to true inside the distance loop, and the comment there says clearing happens elsewhere: getKqRecord, the WiFi callbacks and the permission paths. So once one fix lands in range, a later fix out of range never resets the flag until one of those other paths runs. I clear allowAttend right after distanceList.clear(), before the loop, so each fix decides afresh. I also update the comment.

That reset would hurt WiFi check-in, though. A GPS fix arriving while useWifi is true would wipe the state the WiFi path set. It would also overwrite curLocationOrWifiName with a street address and possibly set useWifiOrLocation to "3". So updateLocation2 returns early when useWifi is set. It still calls dismissLoading on that path, so a spinner shown for the location request doesn't hang.

In onRequestPermissionsResult for requestCode 1, laterDialog takes the result whenever it is non-null, so earlyQuickDialog never gets it once a late dialog has been created. I gate the laterDialog branch on curClassState not being "2". That way the early/quick dialog receives the result in that state. I'm inferring that "2" is the off-duty/early-leave state. I should confirm where curClassState is assigned and which dialog is shown for each value.

Tests should check several things. A GPS callback that arrives after onPause, with a null or valid result, posts no NOTIITY_SAVE and starts no new location. onResume brings relocation back. A fix out of range after one in range leaves allowAttend false. With useWifi true, a GPS result leaves the WiFi name and flags unchanged and dismisses loading. With curClassState "2", the permission result reaches earlyQuickDialog even when laterDialog exists.